Wallpaper helpers are spread across several classes that share the name `WallpaperUtils` but live in different packages (`wallpaper`, `wallpaper3`, and `com.evmerel.theme.wallpaper.utils`). Different screens call different copies for the same jobs: toasts, cache file names, lock and home apply flags, and reading the current wallpaper. This makes it unclear which copy is authoritative, and fixes can land in one copy but not the others. The online wallpaper footer fragment, like the other preview screens, should use a single shared wallpaper utility in the app's wallpaper utils package. User-visible behaviour must not change.

Today `WallpaperFooterFragment` imports `wallpaper3.WallpaperUtils` and uses it for most of its wallpaper bookkeeping. On cancelling a download it builds the partial cache file name from package id and res id. It shows toasts when there is no storage, no network, or too little space. For types 0, 1 and 2 it reads the current lock or home wallpaper. Before a home apply it reverts a live lock wallpaper to a still one. It opens the crop screen. It sets the lock and secondary-lock apply flags, and it calls `getWallApplyFlag` for online items. Other screens do the same jobs through other classes with the same simple name. `WallpaperOnlinePreview` uses the `com.evmerel.theme.wallpaper.utils` one, `BehaviorWallpaperListViewModel` uses `wallpaper.WallpaperUtils`, and `WallpaperPreview` uses the `wallpaper3` one.

The need is consolidation. Three same-named helpers invite drift, and an import can silently resolve to the wrong one. I want every caller on one utility in `com.evmerel.theme.wallpaper.utils`, named `PaperUtils` so it cannot be confused with the old classes. This fragment is one caller among several. `WallpaperPreview`, `WallpaperOnlinePreview` and the behaviour list view model move in the same step, and further callers probably do too.

I could keep one of the existing `WallpaperUtils` classes and point everyone at it. But the name already means three different things, and a leftover import from the wrong package would still compile wherever the method signatures line up. A distinct name makes any stale reference stand out. For this file the switch is mechanical: swap the import and redirect each call with the same arguments. The `wallpaper3` imports of `LockScreenHelper` and `WallpaperCache` stay, because those are different classes and are not part of this move.

The edge cases are about keeping behaviour identical. The cache name passed to `ResDownloadUtils.deleteWallpaperCacheFile` must be built exactly as before, or a cancelled download leaves its partial file behind. I need to confirm that the new `generateWallpaperName` produces the same string from package id and res id as the `wallpaper3` version. The apply-flag sequences must keep their order. In the online branch, type 2 sets the secondary flag and then the lock flag. In the inner-resource branch, type 2 sets the lock flag and then the secondary flag. `revertLockToStillwallpaper` still runs before the flags in both branches. The toast resource ids stay the same.

The return value of `getWallApplyFlag` is ignored at its call site. I keep the call, and still need to check whether the new method has the same side effects as the old one. `setSecondaryLockApplyFlag` is called with a res id in one path and with a source name from `WallpaperCache` in another, so the new method must accept both the same way. `goToCropActivity` must still receive the fragment's context and wallpaper path.

Beyond the sibling screens, I need to check whether any code still references the old `wallpaper3.WallpaperUtils` before it can be retired. A test should pin these points down:
- Cancelling a download deletes the cache file under the same name as before.
- The no-sdcard, network-error and not-enough-space paths each show their existing string.
- For each apply type, lock, secondary or both, the same flags are written with the same values and in the same order for inner and online wallpapers.
- Type 0 reads the lock wallpaper and types 1 and 2 read the home one.